The community screen tests, and other list-screen tests, drive pull-to-refresh and load-more through a helper that fakes swipe gestures on the SmartRefreshLayout. Under the test runner the layout's animations probably don't run, so these gestures aren't a dependable way to start a refresh or page load. Some tests also pull down on screens that already load their first page on open. The tests should start refresh and load-more in a way that reliably reaches the screen's listeners, and should stop doing pulls that add nothing.

Today the community feed test pulls up on srlCommunity to get the second page, waits for 12 items, then pulls down and waits for the third call to searchColleagueMessagePage.do and a list back at 10. The verify screen test pulls down on smart_refresh_layout before waiting for 3 rows. Both go through Pull, which imitates the finger gesture. A comment in the home fragment test says a pull ends in the kernel's refresh listener and that its animation does not run here. So a faked drag probably depends on animation timing and doesn't reliably fire onRefresh or onLoadMore.

I'll call the layout's own autoLoadMore and autoRefresh instead. They probably return a boolean saying whether the layout took the request, so I can wrap them in Views.await and retry until it does. That covers the case where the layout is still busy or finishing an earlier refresh. Reaching into the private mRefreshListener field by reflection is the other way the code suggests, but it skips the layout's state handling and is brittle. Where the screen already loads its first page on open, as on the verify screen, the extra pull-down is redundant and I'll simply wait for the rows. I'll also use Views.await for the data waits to keep things consistent, and drop the Pull import.

The same swap is needed in the task, exam, course and home tests that use Pull or reflection. The tests should still pin down the same facts: load-more grows the feed from 10 to 12, a refresh resets it to 10 and makes exactly the third page request, and the verify list shows its 3 entries with the "Under review" and "Review failed" titles.